When a merchant row on the home list is tapped, the click handler copies the merchant title into an extra local variable before passing it to the detail screen. The duplicate name adds noise to the adapter. The detail screen should still open with the same name and merchant id.

Today the bind logic reads `merchantDetails["id"]` into `merchantId` and then copies `merchantTitle` into a local `title` just before setting the item's click listener. The listener checks `UtilClasses.isNetworkAvailable(context)`. If the network is up, it starts `MerchantDetailActivity` with the "name" extra set from `title` and the "MerchantId" extra set from `merchantId`. Otherwise it shows a snackbar. The `title` copy does nothing except give the same value a second name. I plan to drop it and have the lambda capture `merchantTitle` directly.

One thing needs checking first. A lambda captures a Kotlin `var` by reference. If `merchantTitle` is a `var` that gets reassigned later in the bind method, reading it at click time could pass a different string than the copy did. I still need to confirm it is a `val`, or at least not changed after the listener is attached. A test should pin down that tapping a row opens the detail screen with the row's own title and id.